The settings screen wires its logo and subscription row to click handlers named SettingsActivity$LogoClickListener and SettingsActivity$SubscriptionClickListener. These probably do not exist as source classes the compiler can use, so the screen does not build or the taps do nothing. I want both handlers to work and to live with the screen itself. Tapping the subscription row should show a message to premium users and keep them on the screen, and it should open the subscriptions page for everyone else. Tapping the logo should do what it was meant to do. Only this one file should need to change.

In onCreate, the activity creates subscriptionManager before any click can happen, and a comment there says so. It then gives logoImage a new SettingsActivity$LogoClickListener(this) and later gives subscriptionLayout a new SettingsActivity$SubscriptionClickListener(this). Those names look like compiled inner-class names and not something written in Java source. I still need to check whether any source file declares them. Since I expect to touch only this file, the probable situation is that they resolve nowhere. That would mean the activity fails to compile, or at least has no meaningful click behavior for these two views.

The smallest fix that keeps everything in one place is to declare two private static nested classes inside SettingsActivity, named LogoClickListener and SubscriptionClickListener, and point the two setOnClickListener calls at them. Each one implements View.OnClickListener and holds the activity in a final field. I am choosing this over method references like the ones used for feedbackLayout, systemSettingsLayout and the FAQ row. The subscription handler has real branching of its own, and keeping the listener-object shape matches how these two views were already meant to be wired. Because the classes are static nested classes, they take the activity explicitly and do not capture an implicit outer reference.

For the subscription handler, the premium check should happen when the user taps, not be remembered from onCreate. If the status changes while the screen is open, the tap then reflects it. It uses the same comparison onCreate uses, isPremium() == 1, so any other value goes to the free path. A premium user gets a long Toast built from the application context and stays on the screen. Anyone else gets startActivity with an Intent to Subscriptions, which needs a new import from the InAppSub package. The message's resource id is computed the same way as the other string lookups in this file, by XORing a constant with values from KeyValues.intValue. That needs an import of the appcompat view class that supplies one of those values. I won't reinterpret that expression; I'll only keep it consistent with the surrounding code.

The logo handler passes the activity to a static method on a class from the play_billing internal package, which needs its own import. What that method does is unclear to me from its name. I'll keep the call as it stands and not guess at its purpose. The field on the activity that the subscription handler reads is subscriptionManager. Since the nested class is inside SettingsActivity, it can reach that field even if it is private.

A test should confirm the screen builds and that both views get listeners. Tapping the subscription row while isPremium() returns 1 should show a Toast and start no activity. Tapping it when isPremium() returns any other value should start Subscriptions. The test should also change the premium result after onCreate and check that the tap follows the new value. For the logo, it is enough to check that the click reaches the helper with the activity as its argument.